The auto-rotating carousel on the start screen misbehaves. When rotation reaches the last or first page, it does not turn around and run back the other way. Also, every time the item is bound again, another tab mediator and another page-change listener pile up on the same pager. The carousel should ping-pong cleanly between its ends, and rebinding should leave exactly one of each attached.

In `run()` on the rotation helper, the `when (viewPager.currentItem)` sets `direction = 1` on the last page (`adapter.itemCount - 1`) and `direction = -1` on page 0. That is inverted. The direction probably gets added to the current item, so at the last page it keeps pushing forward, and at the first page it pushes backward, past the bounds. The comment already states the intent: reset at the ends, keep the previous direction in between. So the fix is to swap the values. Last page sets -1, first page sets 1. A one-page pager matches both branches, and only the first one runs, which still needs a quick check. A test should step `run()` through a small adapter and assert the sequence bounces 0→last→0.

The bind path also creates a new `TabLayoutMediator` and calls `registerOnPageChangeCallback` with a fresh anonymous callback on every bind. Recycled or rebound views therefore collect duplicate mediators and listeners, and each listener reacts to `onPageSelected`. I'll keep the callback on the rotation helper and unregister the old one before registering the new one. For the mediator, I'll detach the previous instance looked up through the `tag_tab_layout_mediator` view tag. I still need to confirm that the new mediator gets stored under that tag after attaching; otherwise the lookup always returns null. A test should rebind the same view twice and check that a page change fires the callback only once.